Several stream and connection control messages go out as empty byte arrays. These include stream begin and EOF, set buffer length, the burst start/stop notification, ping request and response, set chunk size, and acknowledgement. Peers therefore never receive these events. Each one should be sent as a real, correctly framed control message.

In MediaStream, the burst start/stop helper already works out notifyCode (31 in the else branch), and the control switch picks between SEND_CONTROL0, 1, 3 and 4. Both then return an empty array, so nothing the caller adds through addBytes carries any content. The same empty placeholder shows up wherever NetConnection, NetConnectionProcessData and NetConnectionAdapter build ping, chunk-size, buffer and acknowledgement messages. The fix is one shared encoder on ResponseFunction. It writes a user control message (type 4, two-byte event type followed by four-byte values) as complete chunk bytes on chunk stream 2, stream 0. A companion encoder handles single-value control messages. Hand-writing bytes at each call site would spread framing details everywhere.

The stream id goes into every MediaStream event. Set buffer length (event 3) also takes bufferTime. Because these arrive as raw bytes, ResponseFunction's write path has to wrap raw data for WOWZ sessions instead of writing RTMP chunks directly. A test should pin the exact bytes produced for events 0, 1, 3 and 4 and for notifyCode.